After the ER/Studio import bridge runs, the result is read from the single-model file whenever one exists, otherwise from the multi-model file. A leftover file from an earlier run can therefore be picked up. The output should follow the selected model-selection option: "All models" yields a multi-model, and any other selection yields a single model.

Right now, once the Java bridge finishes, I take the single-model file from MIRMixManager.getModelFile(file). I only switch to getMultiModelFile(file) when that single-model file does not exist. This guesses the output kind from what happens to be on disk. If a single-model file is left over from a previous import and the user now chooses all models, I read the stale file and ignore the multi-model the bridge just wrote. The user's choice already settles which file the bridge produces, so I should decide from that.

So I read the MBI_EERS.BP_MODEL_SELECTION option through properties.getOptionValue and compare it with the id of BP_MODEL_SELECTION_ENUM_ALL_MODELS. Only on a match do I use the multi-model file. I call equals on the constant's id, so an unset option counts as a single model and cannot throw. I still need to check that the bridge itself writes the file type that matches each selection. A test should use a stale single-model file with "all models" selected and confirm the multi-model file is the one returned.